The `start(String key, String temp)` method on `AutoSynTimer` takes a parameter called `temp`, which says nothing about what it means. It is actually the sync period in minutes. Readers have to trace it into the timer scheduling to learn this, which makes misuse easy. The name should state the meaning directly. The same vague `temp` naming should also be cleaned up elsewhere in the codebase.

Right now `start` stores `temp` into `synTime`. It schedules `AutoTask` with `scheduleAtFixedRate` at delay 0 and a period of `60000*Long.parseLong(temp)`, then logs the value as "每隔 … 分钟". The value is clearly an interval in minutes, so I'm renaming the parameter to `intervalMinutes`. I considered adding a Javadoc to the old name instead, but a name that carries the unit is harder to misread.

The rename is purely local. Java callers pass arguments by position, so no call site breaks, and behaviour stays the same. The first tick still fires immediately, and a non-numeric value still throws NumberFormatException. I'm updating the existing comment so it names the new parameter.

The same cleanup applies to the loop variables named `temp` in several other classes. There I'll pick names like `idStr`, `typeAndId`, `accountId` and `memberId`, which describe what each loop holds. No test needs to change, since nothing observable changes. Compiling and running the existing suite is enough.